The injected activity base classes each use their own name for the "give me my component" contract: getComponent, getComponentManager, ch. Their component holders also have different types: ActivityComponent, ComponentManager, txg. Code that asks an activity or the application for its component cannot treat them all the same way. Unify these base classes on one shared component-manager contract and one holder type, so that component lookup works the same way everywhere.

Today ArchivedVoicemailInjectedActivity implements ComponentProvider. It keeps a volatile ActivityComponent that it creates lazily with double-checked locking around componentLock, and it exposes that through getComponent(). onCreate casts the result to ArchivedVoicemailActivityComponent and injects before super.onCreate. The sibling classes do the same thing under other names. Some implement txz with ch(), one implements ComponentProvider2 with getComponentManager(), and their holder types differ. Nothing can be written generically against them. The shared holder also needs the application to expose its component through the same interface, so it can cast getApplication() to it and build the activity's subcomponent from it.

I move every base onto GeneratedComponentManager and generatedComponent(). Each one holds an ActivityComponentManager, which builds the activity's component once from the application's component through a SubcomponentFactory. createComponent's return type changes to match. I keep the double-checked locking and the inject-before-super ordering as they are; only names and types change. Subclasses that override createComponent, and the application class, probably need updating too, so those still need a look. A test should check two things: that generatedComponent() returns the same instance on repeated calls, and that injection has already happened by the time super.onCreate runs.